The presenter contract that the account-opening fragment calls into describes an order-entry form: clearForm, fillForm(code, price) and setButtonsEnabled(buy, sell, cancel). The implementation really loads the protocol list, loads one protocol's content, and opens the fund and stock accounts. Anyone reading the fragment gets the wrong idea of what each call does. The interface, presenter and call sites should use names that say what actually happens, with no change in behaviour.

Today BuildAccountFragment calls presenter.clearForm() when protocols are not yet loaded, presenter.fillForm(contractNo, contractName) when a non-default protocol row is tapped, and presenter.setButtonsEnabled(isBackBindBank, sh, sz) after the user confirms the account choices. In FundAccountPresenter, clearForm builds the protocol list, fillForm delegates to protocolManager.loadProtocol, and setButtonsEnabled submits the fund account opening. The TradeFormView interface and its Javadoc still describe buy/sell/cancel buttons, so the names and the comment do not match. A fragment comment also says tapping the default row "never fills the form", which follows the old name. I rename the three methods to loadProtocols, loadProtocol(contractNo, contractName) and openAccounts(openA, shAccount, szAccount), and I rewrite the interface Javadoc. Renaming is better than adding well-named wrappers next to the old methods, because wrappers would leave the misleading names on the interface.

The presenter's openAccounts parameters are still called btnOne and btnTwo. That is cosmetic, but worth a later look. The arguments and their order stay the same, so the loaded and protocolsLoaded guards and the showLoading calls keep working as they do now. I also reword the fragment comment to "never loads a protocol". Any other implementers or callers of TradeFormView must be renamed too, and that probably needs a project-wide search. A test should check that the fragment's three triggers call loadProtocols, loadProtocol with the selected contract number and name, and openAccounts with the bind-bank flag and the two checkbox states.